The reservation detail screen checks the chosen date, time slot, staff member and custom fields, and then only shows a "ready" toast. Nothing is booked. It should place a real reservation order, including the values the user typed into the shop's custom fields, so the booking actually reaches the merchant.

Today ReserveCustomAttrController builds one ReserveCustomAttrView per custom attribute and exposes validate(), which walks attrViews and returns true when every required field has text. Nothing in it hands out what the user typed. The detail activity now builds an order as a JsonObject and sends it through ReserveApi, so it needs the custom field values in a JSON-friendly shape. I'll add a getValues() that returns a JsonObject keyed by field name. Each view adds its own property through a new putValue, so the controller never reaches into the view's text field.

attrViews may be null when the item has no custom attributes, so the loop guards against that and returns an empty object. Empty optional fields are still sent, as empty strings. If two attributes share a name, the later one overwrites the earlier, which is probably acceptable. A test should check that the keys match attribute names, that the values are the typed text, and that the result is empty when there are no attributes.